The pill reminder test in the account job tests does not reliably show that a reminder can be set. When it picks a patient in the reminder sheet, it waits for the patient to be chosen but never checks that this happened, so a failure shows up later with an unclear cause. The day tap may also not reach the part of the row that reacts. A second test in the account rules needs the same setup, so the shared helpers must also work for it. The wanted outcome is that the reminder flow passes on merit and fails with a clear reason.

Right now the reminder test calls setSelection(1) on spPatientRelation and then waits up to five seconds for add.patientId to become 8001. It throws the result of that wait away. A spinner under Robolectric probably reports its selection to its listener only once it has been laid out, so the wait can just time out quietly. The test then carries on and fails later, for reasons that have nothing to do with the cause. Clicking the whole itemView of the day row may also miss, because the click handler probably sits on the clItem child inside it.

I'll turn the layOut helper into one that takes any View, so the same helper can lay out the spinner before the wait. Then I'll assert the wait's result with a "patient chosen" message. The old helper measured with a fixed exact height of 2000. For a spinner I'd rather let the view pick its own height, so I measure the height with AT_MOST. I then lay it out at its measured height, with a floor of 1 so an empty view still gets a real layout. The width stays exact at 1080. The RecyclerView still gets its rows under AT_MOST. The day tap will go to the clItem child view.

The follow helper reads intent.getComponent().getClassName() without a null check. An implicit intent, such as a share or dial one started on the way, would throw. I'll skip intents that have no component and print any intent that is not followed, which helps when the awaited activity never shows up. The new rules test for "how often" calls layOut on the spinner too, so the helper needs to stay static and accept a View. The tests should pin down that choosing a patient sets patientId to 8001 and that a chosen day lets the reminder appear in reminderList.